The test sources carry avoidable noise: redundant casts, fully qualified class names where a short name would do, and unused locals and imports. These make the tests harder to read and clutter IDE and compiler warnings. I want them tidied up without changing what any test checks.

In this test class, two spots stand out. The billboard sign's position is typed with the fully qualified com.belratix.dolphin.drive.geometry.Vertex. The timed-out ad request casts GameController.instance() to GameController before calling performTimedOutAdRequest. Removing that cast only compiles if instance() already returns GameController, so I need to confirm that. If it returns a supertype, the cast is load-bearing and must stay. For Vertex, I need to check that the simple name resolves, either through an existing import or by adding one, and that no other Vertex type clashes with it. I'm leaving the fully qualified Primitive and the cast to BillboardPrimitive alone for now.

The same sweep covers sibling test classes. SocialJobsTest can use CallCenter by its short name. MediaJobsTest can drop an ImageView cast and the now-unused import. BoardJobsTest can drop an unused bush local. Nothing should change at runtime. The check is that the suite still compiles and every assertion, such as the badge turning VISIBLE after the ad request, passes as before.